The cart screen crashes in two situations. Tapping the buy button before the cart list has an adapter tries to format an empty total and crashes instead of showing the buy dialog with a zero amount. On a device with no default browser, going to checkout also crashes. In that case nothing should open, the app should stay up, and the cart should be kept.

In the buy button's click handler, both the guest-checkout branch and the logged-in branch start `mablagh` as an empty string. It only gets a value from `evaluateMablaghAll()` when `recyclerView.getAdapter()` is non-null. Otherwise `Integer.parseInt("")` throws a NumberFormatException. The simplest fix is to start both branches at "0", so the dialog formats a zero total. I prefer this to wrapping the parse in a try/catch, because an empty cart really does mean zero, and the rest of the flow stays unchanged.

In the checkout method, `resolveActivity` on a bare https view intent returns null when no browser can handle it. The next step then dereferences `info.activityInfo` and throws a NullPointerException. I will return early when `info` is null, before building `viewIntent2` or calling `startActivity`. Anything that runs after the browser launch, probably clearing the cart, is then skipped as well, and that is what we want: nothing opens and the cart stays. I will update the comment to say so. Tests should cover both cases: tapping buy with no adapter shows a zero total instead of crashing, and with no browser resolvable, no activity starts and the cart's contents remain.